The activities that host a WebView name their inner client classes inconsistently. In VMain6, the WebViewClient subclass is called `mywvc`, which is cryptic and breaks Java class-naming conventions. The same role should carry the same readable name in every activity, so the code is easier to read and compare.

VMain6 builds its WebView with JavaScript and built-in zoom enabled. It attaches an inner `mywvc` as the WebViewClient and a `MyWebChromeClient` as the chrome client. The client name is lowercase and unclear, while its sibling already reads well. Across the project the same roles are called `mywvc`, `mywvh`, `PageChromeClient`, `PageWebViewClient` or `AlertWebChromeClient`, depending on the activity. I want one pair of names everywhere: `MyWebViewClient` and `MyWebChromeClient`.

In this file only the class declaration and its single use in `setWebViewClient` need renaming. The behaviour in `onPageStarted` and the other overrides stays untouched. The classes are inner classes, so each activity's copy stays scoped and same-named copies in other activities do not clash. Before building, I still need to check that nothing else references `mywvc`, for example by reflection or from another class. This is a pure rename, so I don't need a new test; a clean compile plus a quick page load that shows the client still fires should confirm it.